The laboratory list adapter calls several unclear short-named methods (k, m, u0, v2) where it means standard RecyclerView and layout-manager operations. Nobody can tell at a glance what the next-button tap, the scroll listener or the show-next-button toggle actually do. The same problem runs through the other list adapters and the store screen. I want these calls to read as the proper named API, with the lists behaving exactly as they do now.

Today the next-button handler calls the listener's onNextButtonClicked(pos, true) and then k(pos). attachScrollListener registers its listener through recyclerView.k(...) and reads layoutManager.u0() and v2() into firstVisibleItem and lastVisibleItem. setShowNextButton ends with m(0, getItemCount()). Going by the arguments and the surrounding comments, I map them this way. k(pos) on the adapter refreshes the tapped row, so it becomes notifyItemChanged. k on the RecyclerView takes an OnScrollListener, so it becomes addOnScrollListener. m(start, count) refreshes every row so the new visibility applies, which makes it notifyItemRangeChanged. For the scroll values, the check firstVisibleItem <= lastVisibleItem + 5 is a load-more trigger near the end of the list. So I read u0() as the layout manager's getItemCount() and v2() as findLastVisibleItemPosition().

I'm not wrapping these in helpers or changing any logic. The null check on slotListener, the null check on layoutManager and the one-shot loadMoreTriggered guard all stay as they are. The same renaming still has to be done in the other adapters' scroll listeners (the t2 calls), in the store fragment (its k, s2 and ContextCompat d/f calls), and probably in further files. Tests should check four things. A next tap with a listener set notifies only that position, and without a listener nothing happens. Toggling showNextButton notifies the full range. Scrolling to within five items of the end fires loadMoreListener exactly once.